With the workbook's structure protected, "Move Sheet to New Book" still acts as if the book were open for editing. A protected workbook should keep its sheets, as it does for Delete Sheet. The user should get a refusal message, and no new book should appear.

Today the listener on the "Move Sheet to New Book" item only checks that workbook() is non-null and then calls emo.sheet.RangeOps.duplicateSheet(workbook(), null). Nothing asks whether the structure is locked, so protection set through Protect Workbook... is simply ignored here. I'll test workbook().isStructureLocked() first and show MessageBox.show("w11414") in that case, as Delete Sheet does. Otherwise the action falls through to the existing call. A null workbook still does nothing. I'm putting the guard in the menu action rather than inside duplicateSheet, because that helper probably has other callers that shouldn't start raising dialogs. That still needs a look.

The test should protect the workbook with a password through the menu, answer the message box and record what it says, then run the item. It should pin three things: exactly one message, "w11414", was shown; the sheet count stays at three; and ProgramDriver.book(app) is still the same workbook, so no new book was shown. The test must reset MessageBox.answerer afterwards.